Notifications sent through the notification service share one notifier instance for the whole life of the application. One send can leave state behind for the next, or overlap with a concurrent one. Each call to notificar should work with its own notifier so that messages never mix recipients or content.

Right now NotificacaoServiceImpl gets a single Notificador injected once at startup, and notificar calls notificador.builder(notificacao).send() on that same object every time. The builder-style call probably stores the notification on the instance. If so, with a singleton service, two requests that overlap, or a leftover field from an earlier call, can corrupt what gets sent. Making the notifier prototype-scoped alone would not help, because the field is filled only once.

I plan to inject an ObjectFactory<Notificador> and call getObject() inside notificar, so each notification looks up a fresh bean. This keeps Spring wiring intact and avoids tying the service to ApplicationContext.getBean. It also avoids adding a javax.inject Provider dependency or locking around send, which would serialize all notifications. I still need to confirm that Notificador's bean definition is prototype-scoped, and change it if it is not. Otherwise getObject() returns the same singleton. Existing tests that mock Notificador directly need to supply a mocked ObjectFactory. A test should check that two notificar calls use distinct notifier instances and that each sends the right notification.